The quick-reply chip renderer still calls opaque helpers on an `X4.a_2` object for its corner radius, font size and click handling. It also imports the theme colours from a bare `theme` package. The rest of the chat UI now uses the shared scaling helpers, the `app.theme` package and the shared no-ripple click modifier. Bring the chip renderer in line with them so it reads clearly, builds against the current packages and looks and behaves the same: a 12-unit scaled corner, 17-unit scaled text, and no ripple on tap.

Today `ChipListContent` builds each chip's border, background and clip shape from `RoundedCornerShape(X4.a_2.F(12))`. It sets the text size with `X4.a_2.K(X4.a_2.F(17))` and wraps the modifier in `X4.a_2.W(chipModifier) { ... }` to handle the tap. What these names mean is unclear, but their shape suggests that `F` scales a dp value, `K` turns it into sp, and `W` is a click wrapper. The message screen already imports `app.ui.scaledDp` and `app.ui.textSp` and uses `15.scaledDp.textSp` for its timestamp. It is also moving `noRippleClickable` to `utils`. I'll use the same helpers here: `12.scaledDp` for all three shapes, `17.scaledDp.textSp` for the font size, and `chipModifier.noRippleClickable { viewModel.messageText.value = chipText }`. I'll also switch the colour import to `app.theme.LocalAppColors`.

The order of the modifier chain has to stay as it is. The click modifier goes before `semantics` and the inner padding, so the padding stays inside the tappable area. The lambda still replaces the message text rather than appending to it. The `X4.a_2` helpers may also be used in other files, so I still need to check whether anything else depends on them before they can go. A UI test should confirm three things: tapping a chip sets `messageText` to exactly that chip's text, the chip exposes the chip text as its content description, and tapping shows no ripple indication. A quick visual check should confirm the corner radius and text size look the same as before.